In the store list screen, the dealer-list request callbacks receive a boolean flag named "isRefresh", but it appears to indicate whether the response is served from cache, not whether the user is refreshing. The misleading name makes the rule for the "网络错误" toast hard to understand. The name and comment should describe what the flag means, with no change in behaviour.

Right now the anonymous OnHttpRequestListener passed to ManagerHttp.getDealerList takes a boolean called isRefresh in onStart, onNext, onCompleted and onError. The only place it is read is onError, which calls setPullLoadMoreCompleted when mRecyclerView is non-null, prints the stack trace, and shows the "网络错误" toast only when the flag is false. Read as "refresh", that suggests a pull-to-refresh failure is silent, which is odd. The flag most likely marks a cache-backed call, where a failure shouldn't alarm the user. I still need to check OnHttpRequestListener and ManagerHttp to confirm they really pass a cache indicator.

In Java a parameter name in an implementing method doesn't have to match the interface, so renaming it to isCache in all four callbacks stays inside this listener and no other file needs to change. I am not inverting or otherwise touching the condition, only the name and the comment that explains it. The city guard in onNext and the null checks stay exactly as they are. A test should show the same behaviour as today: on error the toast appears when the flag is false and is suppressed when it is true, and pull-load completion is still signalled whenever mRecyclerView is set.